The PDF viewer screen builds its view through calls and callbacks whose names are unclear: short one- and two-letter methods on the viewer, the document metadata and the bookmarks, plus three listener types that say nothing about their role. This makes it hard to read, and it does not line up with the PDF viewer library's documented API. The screen should use that library's named listener interfaces, builder options, metadata fields and bookmark accessors directly. Loading, page tracking, page errors, metadata logging and bookmark printing should keep working as they do now.

Right now the activity implements `ErrorView` plus three interfaces whose names are unclear: `sq`, `rq` and `tq`. It overrides `p0(pagesCount)`, `m0(page, pageCount)` and `M(page, t)`. `loadDocument` chains `.B(file).f(currentPage).j(this).g(true).i(this).l(DefaultScrollHandle(this)).m(10).k(this).h()` on the `PDFView`. The load callback logs metadata through `meta.h()`, `a()`, `g()` and so on, and `printBookmarks` reads `b.c()`, `b.b()`, `b.d()` and `b.a()`. The log labels and the comment in `printBookmarks` already say what each call means. The code just doesn't say it.

The fix is to use the barteksc pdfviewer names throughout. The builder becomes `fromFile`, `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `onLoad`, `scrollHandle`, `spacing`, `onPageError` and `load`. The three listeners become `OnLoadCompleteListener`, `OnPageChangeListener` and `OnPageErrorListener`, with `loadComplete`, `onPageChanged` and `onPageError`. Metadata is read as properties (`title`, `author`, `subject`, `keywords`, `creator`, `producer`, `creationDate`, `modDate`), and bookmarks through `title`, `pageIdx`, `hasChildren()` and `children`.

I could add type aliases so `sq` and friends point at the library types. That would keep the file compiling with less churn, but the unreadable names would stay. Nothing in this activity needs them, so I'm dropping them.

The mapping has to be exact, because several of these calls share a signature. `i(this)`, `j(this)` and `k(this)` all take `this`, and the activity satisfies all three listener types, so the compiler won't catch a swap between them. I'm matching them by which override is which. `p0` takes a page count and logs metadata, so it is the load-complete callback. `m0` stores `currentPage`, so it is page change. `M` logs "Cannot load page", so it is page error. From that, `j` is `onPageChange`, `i` is `onLoad` and `k` is `onPageError`.

For metadata, I'm taking each label as the field. That means `h` is title, `a` author, `g` subject, `d` keywords, `c` creator, `f` producer, `b` creationDate and `e` modDate. The bookmark comment already ties `d()` to recursion, so `d` is `hasChildren`. The format string `"%s %s, p %d"` fixes `c` as the title and `b` as the integer page index. The `"-"` prefix growth per level stays as it is. `currentPage` is still passed to `defaultPage` and still updated in `onPageChanged`, so reopening keeps the last page.

I'm also naming the companion object `launcher`. That changes how Java callers and any explicit `Companion` references reach it. Kotlin call sites using `PDFActivity.xxx` should be unaffected. I still need to search the project for references to `PDFActivity.Companion` and for the file-name extra that `onCreate` reads back. Other files are being moved to readable names at the same time, such as `TakePhotoICBCDialog.onTakePhotoListener` and `CameraLauncher.start`, and `PDFPresenter` calls `view.showError`, which this screen still routes to WeChat sharing. I'll check that the library dependency exposes these exact signatures, especially the `Throwable?` parameter in `onPageError`.

A test should pin down the following. Opening a local PDF renders and triggers `loadComplete`. Changing pages updates `currentPage`, so the page is restored on reload. A broken page reaches `onPageError` rather than crashing. A unit test over `printBookmarks` with a nested bookmark tree should assert one more dash per level, and recursion only where children exist.